The sign-in test suite checks that logging out from the settings screen works, but nothing covers the About page reached from settings. In particular, nobody verifies that tapping the registration agreement entry opens the pages for the user agreement and the privacy policy, or that the agreement page loads the right server endpoint. A regression there would ship unnoticed, and these legal pages have to stay reachable. I want a test that walks from the signed-in settings into About, opens the agreement, and confirms both page titles appear and the agreement URL is the one loaded.

Today the logout test builds its own route to the settings screen. It starts a signed-in MainActivity for user 1, repeatedly clicks tab_settings inside waitUntil until iv_setting exists and is shown, clicks iv_setting, and then follows the launched intent to SettingActivity. The new About test needs that same starting point, so copying those steps a second time would mean two copies that can drift apart.

I'll move that navigation into a private helper, openSettings, which returns the SettingActivity. The logout test then begins with one call. I'm keeping it as a plain helper method rather than a setup step that runs before every test, because the other tests in this class start from the login screen through openLogin and must not be signed in. The polling loop around tab_settings stays exactly as it is. The personal tab is probably not shown straight after startup, which is why the click is repeated until the settings button appears.

The new test goes from settings to view_about and follows the intent to AboutActivity. From there it clicks view_registration_agreement and follows to UsersAndPrivacyActivity, so both of those classes need imports. That screen appears to hold its pages in a view pager. I'll wait for both tab titles, "用户协议" and "隐私政策", using waitForText, because the content probably arrives asynchronously. Then I look up viewWebView under view_pager and read the shadow's last loaded URL. One catch: a pager can keep more than one page attached, and findViewById returns the first match it finds. I expect that first match to be the agreement page, but that is an assumption about how the pager orders its pages, and I should confirm it when the test runs. The WebView import is needed for the declared type of the variable.

The test should pin down the full navigation chain, that both titles are rendered, and that the agreement WebView loaded exactly server.baseUrl() + "Agreement/getRegistered". Checking against the test server's base URL also shows that the page uses the configured host and not a hardcoded one. The logout test has to keep behaving the same after the refactor, because only the way it reaches settings changes.